The intent and pending-intent flags in the clock widget provider are written as bare integers, such as 872415232 and 201326592, with only comments saying which flags they stand for. Nobody can check the values by reading them, and an edit could quietly break them. Please express these flags with the named Android constants so the code says what it means. The widget's behaviour must not change: the same activity launch flags, and the same pending-intent flags with FLAG_IMMUTABLE applied only on API 23 and later.

The helpers in this class return hard-coded numbers that depend on `Build.VERSION.SDK_INT >= 23`. I check them in hex. 872415232 is 0x34000000, which is NEW_TASK, SINGLE_TOP and CLEAR_TOP together, as its comment says. 201326592 is UPDATE_CURRENT plus IMMUTABLE. 335544320 is CANCEL_CURRENT plus IMMUTABLE. 67108864 is IMMUTABLE on its own. 1140850688 is ONE_SHOT plus IMMUTABLE. Each fallback below 23 is the base flag alone. So the comments are right, but a reader has to trust them.

I write the launch intent as an OR of the three `Intent.FLAG_ACTIVITY_*` constants. I make `getImmutableFlag` the one place that checks the version, using `Build.VERSION_CODES.M` and `PendingIntent.FLAG_IMMUTABLE`. The other three helpers then OR their base flag with `getImmutableFlag()`. I could keep a ternary in each helper with named constants on both sides, but that repeats the version check four times. Composing the flags keeps the API-23 rule in one spot. `FLAG_IMMUTABLE` is a compile-time constant, and it is only applied on M and later, so older devices still get just the base flag. `PendingIntent` needs to be imported if it isn't already, so I still need to check the imports.

`getMutableFlag` is an odd name, since it actually returns ONE_SHOT with IMMUTABLE. I keep its current result and leave the naming question for another time. A test should assert that each helper returns exactly the old numbers both above and below API 23, and that the launch intent carries 0x34000000.